The Javadoc on BaseLayout is heavier than it needs to be. The class-level comment only repeats the constructor's call order, and getPixelWith750 has a multi-line doc block for a single sentence. The comments should be trimmed to keep the file lean, with no change in behaviour.

BaseLayout is an abstract RelativeLayout that also implements View.OnClickListener. Its class Javadoc says the constructor runs initViews, initListeners and initData in that order. The constructor already says that, so the comment adds nothing and could drift if the order ever changes. getPixelWith750 scales a size from a 750-wide design to the screen's shorter side. It does this by multiplying by the minimum of DisplayUtils.getScreenWidth and getScreenHeight and dividing by 750. That one sentence is worth keeping, but a three-line doc block is more than it needs.

I'll drop the class comment entirely and turn the method's Javadoc into a single-line comment with the same wording. I'm keeping the scaling note, because the integer math and the choice of the shorter side aren't obvious from the expression alone. Nothing else in the class changes, and no code logic is touched, so no new tests are needed.